The retry logic in `ConnectionEventSender.sendJsonArray` is noisier than it needs to be. It builds a second sender just to call its own send method, and it has catch clauses that only rethrow. I want it simplified without changing behaviour: server-side failures are still retried, and IOException still ends the attempt at once.

Today `sendJsonArray` is an instance method, yet it creates a fresh `ConnectionEventSender` and calls `sendEventArray` on that copy instead of on itself. The loop catches `ServerSideException` and rethrows it only once the try count is used up. The separate `SocketException` and `IOException` handlers just rethrow what they caught. Since `IOException` is already declared on the method, those handlers do nothing. Removing them leaves the first I/O failure propagating out of the loop exactly as before, and the `java.net.SocketException` import becomes unused.

Calling `sendEventArray` on the current instance is simpler than the throwaway object. I still need to check the constructor and any fields, though. If constructing a sender sets up per-request state, reusing `this` could change behaviour. Probably it holds nothing that matters.

A test should pin down three things:
- Repeated `ServerSideException`s are retried until the last allowed attempt, then rethrown.
- An `IOException` (including a `SocketException`) escapes after a single attempt.
- Success breaks out after one call.